In a course's assessments list, a booked assessment does not reliably show its scheduled date and time. Its row is often blank, or it shows the date of a different assessment in the same list. After booking an assessment, the list should show that assessment's own date, for example "MMM dd, yyyy AT 9:00 AM UTC". This needs to hold whatever order the per-assessment fetches finish in, so learners can see when each exam is booked.

Today `getAssessmentAttemptForComposeIndividual` launches a collector in `viewModelScope` and returns immediately. The composable's loop "waits" for it, but the scheduled-date `async` block actually runs before any result has arrived. That block reads `assessmentEntity`, a value collected from the single shared pair state. So it sees either nothing or whichever assessment's attempt last wrote to `_assessmentEntity`. Per-assessment state already goes into `_assessmentStatesMap`, but the attempt itself is only kept in the shared slot. That is the root cause: there is no ordering, and there is no per-assessment storage.

I'll return the launched `Job` so the caller can `join()` it. I'll also keep a `mutableStateMapOf` of each assessment's attempt, keyed by assessmentId like the states map, and write it next to `_assessmentStatesMap`. The composable can then drop `collectAsState` and read the map by `assessment.assessmentId`. Collecting the shared flow with a filter is an alternative, but it would still race with other assessments' writes. I'm keeping the `_assessmentEntity` write so other readers of the shared state keep working.

One edge case needs a look. `join()` completes only when the collector ends. If the repository flow stays open rather than completing after its results, the join would hang, so I need to check that it finishes. A schedule date of 0 still counts as not scheduled. The test should book an assessment for two days ahead at 09:00 AM, reopen the list, and assert the formatted date text appears.